Several comments in UnderlinePageIndicator still spell out raw numeric values that the code no longer uses, even though it now uses named constants. Examples are "Flag 1 is Paint.ANTI_ALIAS_FLAG", the list of action codes 0, 1, 2, 3, 5, 6, and "scrollState is 0". A comment about styleable indices 0 to 4 is also out of date. These notes clutter the source and can drift from the truth. The comments should describe intent in terms of the named constants and leave the numbers out.

The constructor creates the paint with Paint.ANTI_ALIAS_FLAG and reads attributes through named R.styleable.UnderlinePageIndicator_* entries such as UnderlinePageIndicator_fades. The touch handler masks ev.getAction() with MotionEventCompat.ACTION_MASK. onPageSelected compares scrollState against ViewPager.SCROLL_STATE_IDLE. Yet the comments around these lines still explain literal numbers: flag 1, indices 0 to 4 that must match the attribute order, the action codes from 0 down through 6 secondary pointer up, and "scrollState is 0". These look like leftovers from code that once used bare literals. Now that the names say it all, the numbers are redundant. The note about index order is also misleading, because the code no longer relies on positional indices.

I considered rewriting the numeric notes to be more accurate, but they add nothing the constant names do not already say. So I drop the anti-alias and styleable-index comments entirely. I reduce the masking comment to what the mask is for: it drops the pointer index bits and leaves the action code. I reword the onPageSelected comment to say "while the pager is idle". I keep the setFades ordering note about fadeStep, because it explains real sequencing behaviour. Behaviour does not change, since only comments are touched.

The same cleanup applies elsewhere. The BaseFrameActivityGroup dispatchKeyEvent comment listing action 0 and key codes 4 and 82 gets the same treatment, and other files probably need a look too. No test is needed beyond confirming the code still compiles.